When the live player's top and bottom control bars are hidden, they always slide out with a translate animation. Callers that ask for no animation still get it. Hiding should animate only when animation is requested and otherwise happen at once, with no leftover animation.

In the hide branch of this method in LivePlayerViewControlManager, rl_live_top and rl_live_bottom each call startAnimation with getTranslateAnimation, moving up by the top bar's height and down by the bottom bar's height, before being set GONE. This happens whether or not isAnimator is true, so the isAnimator flag has no effect when hiding. A caller that wants an immediate hide, such as a forced reset, still starts a slide. I'll wrap both startAnimation calls in a check on isAnimator. Because the animations have no fill-after, setting GONE straight after starting them still leaves no offset once they end.

In the no-animation path, calling setVisibility alone could leave an earlier translate running on the views. So I'll call clearAnimation on both bars first, then make them GONE in both paths. The show branch probably needs the same check, but that still needs a look. A test should confirm that with isAnimator false, both bars are GONE with no animation attached. With isAnimator true, each bar should get its translate animation.